The flow collectors still implement a collector interface called `kotlinx.coroutines.flow.k`. Their `emit` methods take continuations typed as `bt.d` or `Continuation2`, and contexts are typed as `bt.j_2`. Because of these unclear type names, the code is hard to read and does not line up with the standard coroutines API. Every collector, including the multi-mode one, should be declared against the standard flow collector, continuation and coroutine context types.

`MultiModeFlowCollector` picks its behavior in the constructor through `mode`. In mode 2 it stores a context in `data` and derives `extra` from it with `ow.b_2.o`. Then `emit` passes data, value, extra, action and the continuation to `kotlinx.coroutines.flow.internal.b_2.d`. If that call returns `COROUTINE_SUSPENDED`, `emit` returns the suspension to the caller. The types are the issue. The class implements `kotlinx.coroutines.flow.k`, the mode-2 constructor takes a `bt.j_2`, and `emit` takes a `bt.d`. Those names say nothing about what they are. The other collectors are being moved to `kotlinx.coroutines.flow.FlowCollector` with `kotlin.coroutines.Continuation`, so this class has to follow or it will no longer fit the same interface.

I am only changing types: the interface becomes `FlowCollector`, the `emit` parameter and its cast become `Continuation`, and the stored context and its cast become `kotlin.coroutines.CoroutineContext`. The mode switch, the helper calls and the suspension handling stay exactly as they are. I am not adding a generic parameter to the interface. The other collectors use the raw type too, and adding generics would force casts at every call site. I still need to check that `ow.b_2.o` and `b_2.d` accept `CoroutineContext`, and that the remaining references to `bt.d` and `bt.j_2` are updated. A test should confirm that mode 2 still passes `COROUTINE_SUSPENDED` through and otherwise returns the unit result.